The push-token interactor is hard to read and maintain. Its reactive return types, operators and null checks go by short, unclear names such as to1, ep1, qp1, fy1, ThrowingFunction and eq1. No one can tell from the code alone whether a call means zip, flatMap, doOnComplete or onErrorComplete. I want this class written against the real RxJava 2 and Kotlin runtime types and operators, with the same behaviour as today. That makes it understandable, reviewable and consistent with the push repository and mapper it works with.

Today every stream in this class uses unclear single-letter names. to1 is returned where a Completable is meant, ep1 where a Maybe is meant, and qp1 where a Single is meant. The operators are letters too: a, b, c, e. fy1 carries the parameter null checks, the expression null checks and the string equality. The logic itself is sound. observeTokenRefresh combines the Firebase token with the stored one. It yields nothing when they match, and otherwise saves the new token with false and emits the token type. sendPushToken sends, saves with true, tracks a SendFcmTokenEvent and swallows errors. The problem is only that none of this can be read off the calls.

The tricky part is that the same letter means different things depending on the receiver, so each call has to be mapped by type, not by name. On a Completable, c with an action is doOnComplete, while the bare c() that follows it is onErrorComplete. The expression check string next to it confirms that. In the push repository, a bare c() on a Single is ignoreElement. On the Firebase Single, a with a second source and a combiner is zipWith, and c with a function returning a Maybe is flatMapMaybe. b with a function returning a CompletableSource is flatMapCompletable, and e is map. ep1.d() is Maybe.empty and ep1.c(x) is Maybe.just. to1.f() is Completable.complete. fy1.a is overloaded: with two objects it is Intrinsics.areEqual, with an object and a label it is checkExpressionValueIsNotNull. I map the token comparison and the "currentPushToken" check to different methods for that reason.

I could keep the unclear functional interfaces and only rename the stream types. Another option is a thin adapter layer that keeps ThrowingFunction alive. But the library operators take io.reactivex.functions.Function and Action directly. PushTokenMapper is passed straight into map, so it has to implement the library Function as well. An adapter would just preserve the confusion. So I use the library interfaces and types throughout and keep the checked-expression messages verbatim.

Other code has to move in step. The PushSubscriber implementation returns Completable and Single from saveToken and fetchToken, and PushTokenMapper implements Function. The signatures of PushSubscriber.getPushToken and sendPushToken, FirebasePushManager.getPushToken and SchedulerProvider.combineToPair probably need the same treatment, and I still need to check them. The same holds for callers of observeTokenRefresh, observePushTokenUpdate, sendPushTokenWithType and its $default companion. Those should now see Maybe and Completable. The mask handling in the default method, where bit 2 falls back to "new_token", stays as it is.

Behaviour must not drift, so I need to be careful with the edge cases. When the stored optional is empty, the saved token is null and a refresh must still save. When the stored token equals the current one, the Maybe must complete empty rather than emit. sendPushTokenWithType must send only a stored token that is not yet sent, and complete otherwise. observePushTokenUpdate must re-save with the original createdAt and false, and do nothing without a stored model. The requestedAt-null path must still give a null elapsed value.

Tests should pin down these points:
- observeTokenRefresh completes empty on a match and emits the token type after saving with false on a mismatch or missing token.
- sendPushToken calls send before save(true), tracks the event only on completion, and completes normally when sending fails.
- sendNotificationStatus maps visible/enabled to "shown", visible/disabled to "blocked" and not visible to "silent".
- getPushTokenOptional maps a missing model to an empty optional.